On the burned coupons screen, several failure paths leave the user stuck. If the discount types come back empty, the full-screen loader spins forever and no error appears. If the coupon list request fails, the error container shows but the loading indicator stays on. When loading the next page fails while scrolling, the screen keeps retrying on its own every couple of seconds. Setting up the scroll behaviour again also stacks extra listeners. Every failure should end the loading state and show an error. A failed page should stop cleanly so the user can retry by scrolling.

Today the discount types observer only treats a non-empty item list as success. It handles a null model or null data by showing errorView. The case where data exists but the item list is empty falls through both branches. The inline comment even documents that: the loader stays and no error shows, so the user sees a spinner that never ends. The fix is to make the else branch unconditional, showing errorView and calling hideLoadingFullscreen() for anything that isn't a usable list. An empty list of discount types leaves the spinner unable to work anyway, so an error is the honest outcome. I'll reword the comment to match.

In the coupon list observer, the null model or null data branch makes layErrorServiceContainerRv visible but never calls hideLoading(). The empty-list check that follows is separate and, by its comment, ends loading only for an empty coupon list. A failed request therefore probably leaves the indicator running. Calling hideLoading() in that branch covers it.

The scroll listener has two problems. First, initScrollListener() adds a fresh anonymous RecyclerView.OnScrollListener on every call. If it runs more than once, for example when the filter is re-applied, scroll events fire loadMore several times in parallel. I'll keep the listener in a field, mScrollListener, and remove the old one before adding the new one. I prefer this over guarding with a "already initialised" flag because the listener captures state like itemSelected, and a rebuilt listener stays correct.

Second, the error path during pagination resets isLoading, decrements pageTransaction and shows a toast, then schedules loadMore again after 2000 ms through a Handler. That loops forever while the backend keeps failing, toasting every cycle, and the posted runnable can outlive the view. I'll drop the automatic retry and hide the adapter's footer loader with mAdapter.showLoading(false, mAdapter.getBurntCouponList().size() - 1). Because pageTransaction is already rolled back and isLoading is false, the next scroll to the bottom requests the same page again, which is the retry I want. One edge case is the index: an empty list would pass -1. This path only runs during pagination, so the list should be non-empty, but the behaviour of showLoading with that index still needs a look.

Tests should cover several things. An empty discount-type list hides the full-screen loader and shows errorView. A null coupon response hides loading and shows the error container. A failed page load posts no further loadMore, removes the footer loader and leaves pageTransaction at the previous page. Calling initScrollListener() twice results in a single loadMore per scroll-to-end.